The hoverboard placement code, and some related block code, is cluttered with casts that do nothing: ints cast to double right before they are multiplied by a double, and a world value cast to World when it is probably already that type. These casts make the long position expressions harder to read. They also make a reviewer wonder whether a narrowing or overload choice matters there. The casts should be removed so the code reads plainly. Where the board spawns, and which entities the light-source block finds, must not change at all.

When a hoverboard is placed, the code puts the entity at the centre of the target block. It pushes the board out along the clicked face by half the bounding-box size on each axis: each axis term is the box extent times 0.5D times offsetX, offsetY or offsetZ, and each offset is written with an explicit (double) cast. The same expression appears twice, once for a freshly created board and once for a board rebuilt from the item's stored entity data. The rebuild path also passes (World)world to EntityList.func_75615_a. In the light-source block, the scan box for hoverboards is built from block coordinates, each wrapped in a (double) cast.

None of these casts affects the result. Since 0.5D is a double, the product already promotes offsetX and its siblings to double, so the cast only adds noise. For (World)world, I need to confirm that world is declared as World in this method. If so, the cast is a no-op and the compiler will confirm it once it is gone. If world were a narrower or wider type, removing the cast would either still compile with identical meaning or fail to compile, so I will not get a silent change. In the block, pos.func_177958_n() + 1 is computed in int and then widened, exactly as (double)(... + 1) did, so the box corners come out the same. The only trap there is overload resolution. I should check that AxisAlignedBB has no constructor taking ints that bare int arguments would now prefer. I expect the six-double constructor to still be chosen by widening.

I could pull the repeated spawn-position expression into a shared helper. That would be a real refactor and worth its own change, though. Here I want a purely mechanical removal of dead casts that can be checked line by line for unchanged meaning, and I will apply it wherever the same pattern shows up in the related files.

Behaviour should stay byte-for-byte the same. A test or manual check should place a board on each face of a block and confirm the spawn coordinates match those from before. It should also confirm the rebuild path still returns SUCCESS without placing anything when the stored data is not a hoverboard. Finally, a powered, lit board inside a light-source block should still be detected.